Logging in this class goes through the internal `LogBridge` helper, and it uses `Logger` and `LogLevel` types from our own logging packages. Other classes are moving to the logging SDK's `Logger` and its common `LogLevel`. This class should make the same move, so that the route-merge failure and route-description logs use the shared SDK path. The log levels and message texts must stay as they are.

Right now `RouteMerger` imports `app.logging.Logger` and `app.loglevels.LogLevel`. Each log site checks `LogBridge.isEnabled(level)` and then calls `LogBridge.log(LOGGER, level, message, null)`. There are three such sites. Two are the error-level ones, where the route stop can't be found for a WaypointInstruction or an ArrivalInstruction and the old instruction is kept. The third is the INFO line that describes the old and new routes. I'll swap the two imports for `com.obsatro.sdk.logging.Logger` and `com.obsatro.sdk.logging.common.LogLevel`, then use `Logger.isLoggable` and `Logger.log` with the same arguments. The other call sites in these classes follow this same pattern. In the map lifecycle controller a different `Logger` is already imported, so there the call has to be fully qualified. That clash doesn't happen here, because I'm replacing the old `Logger` import outright.

The `errorLevel` and `infoLevel` locals now have the SDK `LogLevel` type. I need to check where `errorLevel` comes from, because if it is a field or parameter its declaration has to use the new type too. I also need to check that `LOGGER` from `LoggerFactory` is accepted by `Logger.log`. Once this class no longer calls `LogBridge`, its import is probably unused. A test should confirm that a missing route stop still keeps the old instruction and still logs at error level with the same message.